The settings request collector keeps its owning use case in a property named `outer`. The name reads like a leftover from an inner class and says nothing about what the object is. The exam request collector calls the same kind of reference `impl`, so the two sibling collectors disagree with each other and neither name is clear. I'd like both collectors to name this dependency the same descriptive way, so that a reader can see straight away that logging and repository access go through the owning use case. Behavior must not change. This is purely a readability and consistency cleanup.

Today `SettingsRequestCollector` takes a `SettingsUseCaseImpl` as a public constructor property called `outer`, and every use goes through it. The catch block in `collect` logs errors via `outer.logger.error`. `handleRequest` logs each incoming request via `outer.logger.debug` and answers `CheckCalendarSettings` and the remind-days, remind-time, remind-sound, use-calendar and calendar-id get/set requests by calling `outer.settingsRepository`. The KDoc also says "held by outer". Nothing about the logic is wrong. The problem is only the name.

"outer" describes a structural relationship, an enclosing instance, rather than a role. That makes sense for an inner class, but this is a top-level internal class that receives the use case explicitly. The exam collector has the same shape, draining requests and delegating to its use case's logger, repository and handlers, and there the field is `impl`. Having two names for the same role across parallel collectors makes readers wonder whether they differ. I'll rename to `useCase` in both so they match and the name states the role.

I could pick `impl` for both, since one collector already uses it. But that names the implementation detail (the `Impl` suffix) instead of what the object is to the collector. `useCase` reads naturally at every call site, as in `useCase.settingsRepository` and `useCase.logger`. I'll also keep the existing visibilities as they are. In the settings collector it is a public `val`, and in the exam collector it is `private val`. Changing visibility would widen the scope of a pure rename.

Because the settings property is public, renaming it changes the class's surface. The class is `internal`, so only code in the same module can reach it. Anything that constructs the collector with a named argument `outer =` or reads `collector.outer` would break. I still need to search the module for such uses, probably in `SettingsUseCaseImpl` where the collector is created, and in any tests. Positional construction is unaffected. The exam collector's field is private, so its rename stays inside the class. I'll update the KDoc to say "held by useCase" so the comment matches.

Behavior must stay identical. The `CheckCalendarSettings` rule is unchanged: settings count as missing only when `certificateYear.isCurrentYear` and the stored use-calendar value equals -1. The `else` branch still ignores other requests. The catch of `Throwable` still only logs and lets the loop continue, and the log message prefixes stay "SettingsUseCaseImpl:" and "ExamUseCaseImpl:". Only the reference name changes.

Existing tests should keep passing without edits, apart from any that named the old property. If coverage is thin, a useful test feeds a few requests through the settings collector with a fake repository. It would check that each get/set completes its response with the repository's value. It would check that `CheckCalendarSettings` is true only for the current year with -1. And it would check that a throwing repository call is logged while the next request is still served.